The dispatcher that handles incoming links still imports the login helper from core.AuthUtils and the response type from app.api.ApiResponse. The project is moving to one login-check helper, auth.AuthHelper, and one ApiResponse in app.remote. Other classes are being moved over to these shared names. Until this class follows, it keeps pointing at the old locations and probably will not build, or will drift from the rest. The routing behaviour for register links, album links and "c" links must stay exactly as it is.

TaskDispatcher looks at an incoming link string and branches on it. One branch handles "lumora.example/album/register" links, one handles any link matching ViewUtils.matchesLinkPattern, and one handles links containing "lumora.example/c". Each branch acts only when AuthUtils.isLoggedIn() and AuthUtils.hasSession() are both true. The class imports the helper from core.AuthUtils and ApiResponse from app.api. Neighbouring classes are being moved onto auth.AuthHelper, and ApiResponse is moving to app.remote. Those old names need to go from here too.

The smallest correct fix is to change the two imports and call AuthHelper.isLoggedIn() and AuthHelper.hasSession() in the three guards, with the same argument order and the same short-circuit &&. I could add a small wrapper that keeps the old name and forwards to the new one, but that would keep two names for one check, and the aim is to have a single one. The guard has to stay a plain AND of the two calls. The register branch still emits nothing when the last path segment is null. The "c" branch still copies album_no and serialnumber_no into the bundle. I will not touch the scheduler chain on DispatchingSource.

I still need to check that AuthHelper offers isLoggedIn and hasSession with the same meaning, since other callers also use isMember and getPushToken from it. I also need to find any remaining imports of core.AuthUtils or app.api.ApiResponse elsewhere. A test should check each link type twice: logged in with a session gives the same bundle keys and subscription as before, and a missing login or missing session produces no routing.